The shop purchase tests open the goods detail screen directly by goods id, so they never exercise the path a real user takes: open the shop list, tap a goods in a row, then buy it. The buy tests should start from the shop list, so that a broken list-to-detail hand-off gets caught.

Right now both buy tests in ShopBuyTest call order(goodsId). That starts AtyShopItemDetail straight from a bare host activity, waits for btnBuy to become enabled, clicks it and follows to AtyShopOrderPay. The coin purchase uses goods 2 and the balance purchase uses goods 1. The tap on a goods tile in AtyShopListNew is never tested as part of buying, and neither is the goods id that the list passes on.

I am adding orderFromList(slot) to the base class. It opens AtyShopListNew, waits until the grid adapter has more than two entries, takes the view at position 2 (the first goods row, after the banners and tabs), clicks R.id.goods or R.id.goods2 and follows to the detail screen. The shared buy step moves into a private helper, so order(goodsId) stays available for direct-detail cases. In ShopBuyTest, goods2 replaces goods 2 and goods replaces goods 1. The existing assertions still pin the right product: the 100.0金币 price and the balance button being clickable.